Leaving the timetable screen while its timetable is still loading closes the database under the background loader, which can then fail mid-query. Today onDestroy always closes the database right away. Leaving early should let the loading finish cleanly, with the database closed only once nothing is using it, as the other list screens should behave too.

Right now TimetableActivity starts a LoadTimetableTask in onCreate and doesn't keep a reference to it. onDestroy calls db.close() no matter what. If the user backs out while doInBackground is still running queries, the database closes under the loader. There is no handle to cancel the task either, so onPostExecute can still run against a destroyed activity. I'll store the task in a loadTask field. In onDestroy, if the task hasn't FINISHED, I cancel it and let it close db in onCancelled. Otherwise I close db directly. onCancelled runs on the main thread only after doInBackground returns, so the queries are done by then. A cancelled task also skips onPostExecute, so the pager is never set up on a dead activity.

The field is set in onCreate, so it shouldn't be null when onDestroy runs, though that's worth a second look. The list activities get the same treatment, keeping their null check on loadTask. A test should leave while the loader is blocked at its first query. It should check that the loading finishes without error, keeps its result, and that the database ends up closed.